The fragments use several different helper names to get a Kotlin class or to touch the reflection factory: ReflectionHub, ReflectionUtil, ReflectionHelper, KotlinClasses and others. Code that does the same thing should use one name, so readers and tools see one pattern across the app.

In SubscribedFragment, the static initializer builds the PropertyRef for getBinding and calls ReflectionHub.factory.getClass() before filling DELEGATED_PROPERTIES. The constructor gets the AnimeDetailViewModel KClass through ReflectionHub.classOf. Other fragments do the same work through differently named helpers. BrowseFragment, IntroFragment, ScheduleFragment and StreamFragment are moving to Reflection.getOrCreateKotlinClass, and IntroFragment also to Reflection.factory, so this file should use the same names. I only rename the two call sites and leave the logic as it is. The factory touch and the single-entry property array stay as they are, and so do the FragmentProducer indices 0, 2 and 1 and their order.

The one risk is a missing import. Whether Reflection is reachable from this file still needs a look, because other files change their import lines. It is also worth checking that nothing still refers to ReflectionHub. A test is simply that the fragment compiles and still resolves its binding delegate and the AnimeDetailViewModel.